Our fragments and dialogs still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageButton)`. Lint and the IDE flag these casts as redundant, which clutters the view-binding code. We want that code free of the needless casts, with no change in behaviour.

In `setupViews` of `BasicDialogFragment`, each lookup is cast by hand: `titleView` to `TextView`, and the local `shareButton`, `backButton` and `saveButton` to `ImageButton`. I understand the generic `<T extends View> T findViewById(int)` signature lets Java infer the type from the assignment target, which makes those casts redundant. Whether the project's build setup actually offers this signature still needs a look. I am changing only the binding lines. The calls that follow, such as `titleView.setText(title)` and hiding the share button, stay the same.

The same pattern appears across many classes. These include the other `BlurredDialogFragment` subclasses, the plain fragments, the waiting dialog, and a redundant `(int)` cast on `result.getKey()` in `OtpFragment`. So I am making the same cleanup everywhere rather than adding a shared helper, because the inference already does what a helper would do. One edge case remains: if an ID points at a view of the wrong type, the failure still shows up as a `ClassCastException` at the assignment. No new test is needed. A compile and a quick check that each dialog still opens should be enough.